The seat-hold refresh broadcast uses the same action string as the private-message refresh broadcast. Receivers listening for one fire on the other too, so seat holds refresh when a private message arrives and the reverse. Each event needs its own action so only the intended receivers react.

In Constant, REFRESH_SEAT_HOLD and REFRESH_PRIVATE_MESSAGE both hold the value "com.belnorex.meng.RECEIVE_MESSAGE". An Intent filtered by action can't tell them apart, so a refresh sent for one wakes the handlers of the other. The fix is to give REFRESH_SEAT_HOLD a distinct value, "com.belnorex.meng.REFRESH_SEAT_HOLD", which matches the naming pattern of the other constants. I'm leaving REFRESH_PRIVATE_MESSAGE's odd value untouched. Other code, or something outside the app, may probably depend on that literal string, and changing it would be a separate decision.

I still need to check for any place that sends or filters the raw "RECEIVE_MESSAGE" string instead of the constant. Such a place would have relied on the collision to reach seat-hold receivers. A test should confirm that the action constants are pairwise distinct, so this kind of collision can't come back unnoticed.